The live program widget no longer compiles against the current shared libraries. The channel model now exposes its icon and image as URL fields, and the widget still reads the old fields. The logging and date-parsing helpers it calls have also changed shape, and the widget's icon-loading import no longer fits. The widget should build again and behave as before. The channel icon and thumbnail should load from the channel's URLs, colour-parse failures should still be logged, and the start and end times should still be parsed. This matters because the widget blocks the build of the list screens that use it.

Today the widget binds the channel icon through loadIcon on component.channel.icon. When there is no current episode it falls back to component.channel.image for the thumbnail. It logs colour failures with Log2.e and parses the schedule with parseDateTime called as an extension on the string. Those names probably no longer match the libraries the widget depends on. The channel appears to carry iconUrl and imageUrl now. The logger's error entry point is error, and parseDateTime is probably a plain function that takes the string.

The fix is to follow the new APIs and keep the widget's behaviour. For the icon I use loadImage with iconUrl and no image category, because that is the loader the file already imports. That lets the loadIcon import go. I could keep a dedicated icon loader, but I'm not sure one still exists in the imageloading package, and loadImage already handles the thumbnail. I should still check that loadImage without a category has sensible defaults for a small channel icon. The thumbnail keeps its order: the current episode's thumbnail first, then the channel's imageUrl, and the image is left empty when both are null. The schedule times stay null whenever playingNow or its start or end is null, because I wrap the call in let. The colour fallback keeps its logic and only the logging call changes, so a failure in either colour parse still resets both backgrounds to colorAccent.

A test should bind a component whose channel has iconUrl and imageUrl but no playing episode. It should check that the icon and thumbnail load from those URLs and that the program title falls back to the live player string. A second case with malformed colours should show both backgrounds set to the accent colour. A third with a playing episode should confirm the times are parsed.